In MakeMoneyActivity, the method named initTitleBar has nothing to do with the title bar. It shows the loading state and requests the make-money page data, and it is used for both the first load and the reload. The misleading name makes the load and reload flow harder to follow and easy to misuse. The method should carry a name that says what it actually does.

Right now initTitleBar in MakeMoneyActivity calls loadDataView.showLoading() and then UserApi.getMakeMoneyInfo(requestMakeMoneyCode, activity.hashCode()). Two places call it: the end of setup, and the onReload callback, which the comment says reissues the same request initData makes. Nothing in the method touches a title bar. The name probably came from copying the method between activities, because OtherActivity and MyPagesActivity each have a method with the same misleading name. I'll give each one a name that fits its own job: loadMakeMoneyInfo here, showServiceTel and loadPages in those two, and showPages in place of initWindow.

This is a pure rename. The body stays the same, and both the setup call and the onReload call switch to loadMakeMoneyInfo. The method is public, so I still need to check whether anything outside the class calls initTitleBar, for example a base class or a layout reference, before I remove the old name. A test only needs to confirm that the first load and a reload each show loading and issue one getMakeMoneyInfo request with requestMakeMoneyCode.